Dialog panes extending OperationDialogPane don't agree on what the grid-building hook is called. Some override buildPane, others createPane. Names for setting the title, errors, buttons and initial data are also unclear. The dialog base API needs one consistent naming so subclass authors know what to override, and every subclass, including NewLibraryFontPane, has to follow it.

NewLibraryFontPane overrides buildPane(VBox). It calls super, then sets a first column width of 50, a vgap of 18 and 2 columns. In addBodyContent it sets its title through super.setTitle. Sibling panes override createPane for the same hook, so the base class has carried two names for one job. The base class is moving to a single vocabulary: addGridPane for the grid, setTitleText for the title, showError for errors, addDefaultButtons for buttons and setData for initial data. This pane therefore has to rename both its override and its super calls. The grid settings stay exactly as they are.

@Override is present on both methods, so a missed rename fails to compile instead of leaving a dead method that never runs. That makes a mechanical sweep across all subclasses reasonably safe. Other subclasses still need checking for the other renamed hooks. Some javadoc @see tags probably still mention createPane and need a look. A test should confirm the font dialog still shows its localized title and its two-column grid layout.